Fragments across the app, including ClaimTrackingFragment, obtain their view models through a ViewModelProviderHelper wrapper that is imported from several different packages depending on the file. Fragments should use the standard AndroidX ViewModelProvider directly so lookup is consistent and behaves like stock Android. Each view model must stay scoped to its own fragment.

In onViewCreated, ClaimTrackingFragment builds three view models, CartViewModel, ConfigViewModel and ClaimProposalTrackingViewModel, each through a fresh ViewModelProviderHelper(this).get(...). The comment above those calls says they are scoped to this fragment and not shared with the parent. The same helper appears in many other fragments, imported from app.lifecycle, app.utils, providers, viewmodel and lifecycle. That scatter makes it unclear which implementation a given fragment uses and whether scoping is the same everywhere. The plain fix is to call androidx.lifecycle.ViewModelProvider(this) with the same class arguments. Passing the fragment as owner keeps the scope the comment describes, so the comment stays accurate.

I'm doing this across all the affected fragments at once rather than changing what the helper does internally. That way no call site depends on the wrapper. Afterwards I still need to check whether any remaining code references ViewModelProviderHelper, and whether the now-unused import in this file needs tidying. A test should confirm three things: repeated get calls on the same fragment return the same instance, each fragment gets its own instance and not the parent's, and the instances survive a configuration change.